The close buttons on the method-choosing and code-verification pages each build their icon inline inside the IconButton, with different drawables, sizes, tints and content descriptions. Each page's close icon should be its own composable so it can be adjusted, previewed or reused without touching the page layout.

Right now MethodChoosingPage draws its dismiss icon inline as an Icon sized to 24.dp, using R.drawable.ic_x_grey with a null contentDescription. CodeVerificationPage does the same with R.drawable.baseline_close_24, a "Close" description and a blue400 tint. Both sit in an IconButton aligned TopEnd that calls onDismiss. I am moving each icon into its own composable, MethodChoosingCloseIcon and CodeVerificationCloseIcon, and calling it from the IconButton. I am not merging them into one shared icon, because the two look different and I do not want to change how either page looks in this step.

The new composables have to keep the same drawable, size, tint and description as the code they replace. Once the icons move out, MethodChoosingPage no longer needs the Icon and size imports. CodeVerificationPage can drop Icon and painterResource, but it keeps colorResource. I still need to check whether painterResource is used anywhere else in the method-choosing file. A test should confirm that tapping each close button still calls onDismiss. It should also check that the code-verification button is still found by its "Close" description.